The lookup job calls the resolver's fetch and reporting helpers as public methods on the resolver instance. Those helpers are moving to class-level entry points on `DnsResolver` that take the resolver as an argument, so they stop being part of its public instance surface. The job needs updating so it still compiles and behaves exactly as before.

Right now the job captures `startTime` and runs `reportFetchStart` and then `fetchData` inside `runCatching`. On success it sends the data to every callback registered for the hostname, then calls `reportFetchResult` with the data and a null error. On failure it calls `onError` on those callbacks and reports null data with `error.message`. In both cases `running` is reset afterwards. The other files are moving these three helpers to the class level on `DnsResolver`, taking the resolver as their first argument. The calls here on the resolver instance would no longer resolve. I could keep the instance methods public just for this caller, but that defeats the point of narrowing them.

So I'll call `DnsResolver.reportFetchStart`, `fetchData` and `reportFetchResult` with the resolver passed first. The other arguments stay in the same order. I leave the `callbackStorage` access as it is; whether it should also move needs a separate look. The order of the calls has to stay the same. An exception from the start report still falls into the failure path, because it sits inside `runCatching`. A test should check that on success the callbacks get `onResult` before the single result report, which carries the data and no error. On failure it should check that `onError` fires and the report carries the error message. It should also check that `running` goes back to false on both paths.